The redirect-handling code in HttpRequest is hard to read because its parameters and locals have meaningless names. The setter takes a string called str, and the redirect counter is passed around as i and i2. There is also a local str that only aliases TAG. Anyone reviewing the five-hop redirect limit has to work out what each of these means before they can check it. I want these names to say what they hold, so the redirect logic reads clearly. Behaviour must stay exactly the same: same redirect limit, same requests, same logging.

Today setUrl builds the URL from a parameter named str. openConnection opens the connection, configures it, connects it and passes an int i to handleRedirects. handleRedirects returns the connection as is when instance redirects are off, when i is already 5 or more, or when isRedirect says no. Otherwise it computes i2 as i plus one and reads the Location header. It builds a log message with a StringBuilder and logs through a local str that is just TAG. It then disconnects and recurses through openConnection with i2. Nothing here is wrong in behaviour. The names simply hide the fact that i is a hop count.

I'm doing a rename-only pass. I'll call the setter's parameter url, which matches the field it sets, and I'll call the counter redirectCount through openConnection and handleRedirects. The incremented value becomes nextRedirectCount. I'll drop the str alias and pass TAG directly to Logger.debug, since the alias adds nothing. I could restructure the method more, for example turning the recursion into a loop. That would change the control flow under the guise of a cleanup, so I'm keeping the recursion and the comparison redirectCount >= 5 exactly as they are. I also notice that the built message is not the argument that reaches Logger.debug. That deserves its own look rather than being folded silently into a rename.

These are private methods and a parameter name, so callers are unaffected and no other file needs to change. No new test is strictly needed. Any existing test of redirect following should still pass untouched, covering hops up to the limit, the last redirect response coming back once the limit is hit, and a non-redirect response being returned directly.